The controller tests each carry their own copies of the same small MockMvc helpers. One builds a JSON request with a content type and body. Another captures the message of a business exception thrown by a request. The seckill test data class has its own `json` overload and `failure` method, and `add` still builds its POST by hand. Other test classes repeat near-identical private versions. This duplication is hard to keep consistent. The tests should share one set of these helpers so each test class stays small and behaves the same way.

Right now SeckillData builds JSON requests in two ways. The `add` method calls `post(...)` with the merchantId header, sets the JSON content type and adds the body itself. The instance method `json(HttpMethod, path, body)` delegates to a static `json(MockHttpServletRequestBuilder, String)` that lives in this class. SeckillData also has a `failure` method that asserts a `ServletException` and returns the cause's message. IntegralOrdersControllerTest and WxIntegralOrdersControllerTest each keep their own private `postJson`, `json` and `failure` versions of the same thing. The logic is the same everywhere and only the names and parameters differ.

IntegralGoodsTestData is already the shared fixture used across the integral tests, and it gets the import for `assertThrows`, `ServletException` and `MockHttpServletRequestBuilder`. That makes it the natural place for one static `json(request, body)` and one `failure(request)`. I prefer this over keeping each class's copy and only renaming, because a single definition keeps the content type and the exception-unwrapping rule consistent. A new base test class would be another option, but it would not fit SeckillData, which is a plain helper rather than a test.

In SeckillData, the instance `json` keeps its signature and its merchantId header, and now calls `IntegralGoodsTestData.json`. The method `add` is routed through that instance method with `HttpMethod.POST`, so it still sends the header and the JSON body. I drop the local static `json` and `failure` and their now-unused imports. Seckill tests that called `failure` on SeckillData probably need to switch to the shared static. I'll check that, along with the integral test classes that move to the static imports. Since this is only a refactor, the existing tests passing unchanged is the proof, and in particular the error-message assertions should still match.